When an activity's content JSON can't be parsed, showing that activity crashes with a NullPointerException. The caller never hears back, and the "activity showing" state stays set, which probably blocks later shows. Showing such an activity should report a failure to the callback and clear the showing state.

In the ActivityInternal constructor, the parse of ActivityRegistry.getActivityContent into ActivityContent is wrapped in a catch that only logs. So content stays null, and the comment there admits that show() then throws a NullPointerException at its first content access. That happens before any callback is posted and before SkynetActivityPlugin.setShowActivityStatus(false) runs. I'd rather not throw from the constructor, since callers probably don't expect that. Instead I'll guard at the top of show(): if content is null, call postFailed(callback, null, -1, "see log."), clear the showing status, and return. This mirrors how the no-network path already fails with -75124 and clears the flag. Doing the check before the network check means bad content fails the same way whether or not the device is online.

The constructor comment needs rewording to describe the new -1 failure. A test should serve an activity list whose content has an invalid ui_height_pro value such as "tall", fetch the list, and then show that activity. It should check that the answer is "failed:null:-1:see log." and that activityShowing is false.